The struct display methods, starting with GiftBuff.display, call JceDisplayer through a method with the unclear one-letter name `a`. That method no longer matches the displayer API the project now uses, so these classes should call the displayer's field-printing method by its proper name. Debug output must stay field-for-field the same.

Right now GiftBuff.display builds a JceDisplayer over the StringBuilder and level. It then calls `_ds.a(value, name)` once for each field: consumerUid, consumerUdbId, presenterUid, presenterUdbId, buffType, startTime, endTime, giftId, roomId and buffWeight, in that order. The displayer now exposes its overloads as `display`, so the short name `a` is the problem. I will rename every call site to `display` and keep the arguments, labels and order exactly as they are. That way the output format stays the same.

I could add a shim named `a` on JceDisplayer that forwards to `display`. That would keep a cryptic name alive, so I am renaming the callers directly instead. The same switch is needed in GiftBuffNotice, GameKafkaResult, GameResult, GroupGameResult, RoomGiftSponsorNotice, ReportUserGameReq, RoomLotteryBox and SendCoreItemPacket, and probably in other structs too. Overload resolution has to stay the same, including the explicit JceStruct cast in ReportUserGameReq. A test should compare display() output before and after on a populated GiftBuff.